The paging callbacks on ISpecialView carry parameter names that don't describe their meaning. `isLoadAll` and `total` mislead implementers about what they receive. The names should match the refresh/load-more convention used by the other view interfaces, so callers and implementers read the flags the same way.

ISpecialView's getThemeList, getThemeFameList and getThemeAchievementList take a boolean named `isLoadAll` next to `isLoadMore`. getThemeAchievementList also takes a String named `total`. The other view interfaces use inconsistent names too: `isAll`, `isNoDate`/`isUserInfoNull`, and `isSuccess` where a load-more flag belongs. CloudSearchActivity even has `isLoadMore` in the first boolean position. I'm standardising on `isRefresh, isLoadMore` for the two paging booleans. I'm renaming the String in getThemeAchievementList to `roleTypeDef`, which is probably what the presenter actually passes; I still need to confirm that in CloudSpecialPresenter.

This only renames parameters. Types and order stay the same, so behaviour doesn't change and compilation isn't affected. Implementers still need updating for readability: SpecialView and the anonymous override in CloudSpecialListActivity, including the comment there that names the flag. No test is needed beyond a build. I should still check each presenter call site to confirm the first boolean really means "refresh", so the new name isn't just as misleading as the old one.